The forget-password dialog calls methods with unclear one-letter names on AlertDialog.Builder, FragmentManager and FragmentTransaction. These do not match the public API those classes expose, so the dialog cannot build, title or attach its button layout, and its show fallback cannot run. It should use the standard builder and transaction calls, so the dialog works and reads like the rest of the passport dialogs.

Right now onCreateDialog makes an AlertDialog.Builder, passes it to configureDialog and returns the result of builder.b(). configureDialog sets the title with builder.a(R.string.passport_forget_password_tip) and attaches the PassportDialogLayout holding the three buttons with builder.b(dialogLayout). The overridden show wraps super.show in a try/catch. If it throws, it calls fragmentManager.a() to get a FragmentTransaction, adds the dialog under the tag, and calls c() on the transaction. None of these names say what they do, and they are probably not members of the builder and transaction classes this code compiles against. I map each one to its standard call by how it is used: create() where a dialog is returned, setTitle for the string resource, setView for the layout, beginTransaction on the manager.

For the fallback I want commitAllowingStateLoss. That path only runs after super.show has failed, most likely because state has already been saved, and a plain commit would throw again at that point. CommonDialog's fallback does the same thing, so the two dialogs stay consistent. The button wiring and the listener classes stay as they are. A Robolectric test should check that the created dialog carries the forget-password title and the custom view. It should also check that calling show after the host activity's state is saved still adds the fragment under the given tag.